Two Robolectric tests, LogUploadCommandTest and NetworkUpdateTest, each repeat the same setup by hand. Each copies the engine's settings file from assets into the data directory with its server URLs rewritten to the stub server's port. One or both also fake a connected Wi-Fi network through the ConnectivityManager shadow. The copies can drift apart and clutter the tests. The test device helper should offer both steps as single, readable calls.

Right now each test boots the device, keeps the returned Application, and creates Device.DATA_DIR itself. It opens "dataanalytics-config.xml" from the app's assets and writes it into DATA_DIR with "localhost:8080" replaced by "localhost:" plus the stub server's port. For Wi-Fi, it calls shadowOf on the ConnectivityManager and sets a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. That code is duplicated word for word. It also forces each test to import shadow and network classes that have nothing to do with what the test checks. Device already gathers other steps of this kind, such as boot, configure, broadcast and waitMinutes, so these two belong there.

I'll add two static helpers to Device. The first takes the port and writes the settings file. The second marks Wi-Fi as connected. Both get the application from RuntimeEnvironment, so callers no longer need the Application that boot returns. The port replacement has to stay a plain string replace of "localhost:8080", because the tests rely on every URL in the asset pointing at that one address. The helpers only change state: NetworkUpdateTest still sends its own CONNECTIVITY_ACTION broadcast after joining Wi-Fi. Once both tests use the helpers, I'll drop the imports they no longer need. The existing assertions on uploads and the engine update should keep passing unchanged, and that is the check that the refactor preserves behaviour.